The idle-park control state in the unit activity presenter stores its evacuation and auto-control flags in two fields called `ev` and `ac`. The function that derives the state from disabled notification types builds its result in a local called `nevState`, which looks like a typo. Readers have to keep checking which short name means which flag, and the comments repeat the abbreviations. I want the field names and local names to say what they hold. Behaviour must not change: the same disabled types should give the same state, and the same actions should be sent.

`IdlParkControlState` is a small holder with two public int fields, `ev` and `ac`. It has a constructor, an `equals` that compares both fields, and a `hashCode` computed as `31 * ev + ac`. The static `idlParkControlState` method copies the old state into `nevState`. If types 2 and 3 are both disabled, it sets both fields to 0. Otherwise it sets both to 1 when either old flag is 1. Then, if type 3 is disabled it clears `ev`, and if only type 2 is disabled it clears `ac`. Further down, the presenter compares the derived values with `getEvacuation()` and `getAutoControl()` on the `DeviceIntegral` extra. It queues an `Action` named "evacuation" or "auto-control" only when a value differs.

Nothing is broken here. The problem is readability. `ev` and `ac` only make sense next to those getters, and `nevState` reads like "new" with a slip of the keyboard. The call sites already compare `newIdlParkState.ev` with `getEvacuation()`, so naming the fields `evacuation` and `autoControl` makes those comparisons read as like against like.

I thought about bigger changes. I could add getters and make the fields private, or switch the ints to booleans or an enum. I am leaving the ints as they are. They are compared directly against the int-returning getters and passed straight into `Action`, so changing the type would touch the protocol values and widen the scope well beyond a rename. Hiding the fields behind accessors would be a separate change. For this task, a plain rename of the two fields, the constructor parameters, and the `nevState` local is enough, and it keeps the logic identical.

The fields are public, so other code could reference `.ev` or `.ac`. Inside this presenter, the uses I know of are the derivation method, `equals`, `hashCode`, and the block that builds `acts`. I still need to search the rest of the project, including tests, for any other access to these fields and update it. The comments that mention "ev" and "ac" should be reworded so they match the new names. That includes the worked example in the derivation method: disabled [3] with old (0, 1) goes to (1, 1) and then to (0, 1). The `hashCode` example, where (1, 1) gives 32, still holds because the formula is unchanged.

The edge cases stay as they are, and I should not touch them. Both types disabled forces (0, 0) whatever the old state. With neither type disabled and old (0, 0), the result stays (0, 0). With neither disabled and either old flag at 1, the result becomes (1, 1). When only type 2 is disabled, the `else` branch clears only auto-control. The rename must not reorder these checks or merge the branches.

A test should pin down the derivation outputs for the cases above. Those are: both disabled from (1, 1), giving (0, 0). Disabled [3] from (0, 1), giving (0, 1). Disabled [2] from (1, 0), giving (1, 0). Nothing disabled from (0, 0), giving (0, 0). Nothing disabled from (0, 1), giving (1, 1). It should also check that `equals` holds for equal pairs and fails when only one field differs, and that `hashCode` of (1, 1) is 32. That proves the rename left the behaviour the same.